The image loading helper now lives in the ui2 package, and the user-update task now reports its result through a callback with a different name. UserAccountManager still refers to the old package and the old callback, so it no longer compiles. It needs to follow both changes so the account module builds again and user updates keep reaching the caller's listener.

UserAccountManager imports ImageLoader from app.image. Where it builds an anonymous UpdateUserInfoTask, it overrides onUserUpdated(DorvivoUser) and passes the result to taskListener.onDataReceived. The helper class has moved to app.ui2. UpdateUserInfoTask probably now declares its result hook as onDataReceived(DorvivoUser), matching the DataListener naming already used in this file. So the old import breaks, and the @Override on onUserUpdated no longer matches any method. Even without the annotation, the callback would never fire and the listener would hear nothing.

The fix is to change the import to app.ui2.ImageLoader and rename the override to onDataReceived, leaving the body as is. I keep the @Override so the compiler catches any future signature drift. I still need to check other subclasses of UpdateUserInfoTask and other users of the old ImageLoader path. A test should confirm that a finished update hands the DorvivoUser to taskListener.onDataReceived after onLoading(true).